The selection helpers in the GSN diagram handlers are being consolidated. CreateDiagramFromModuleHandler still calls the old SelectionUtil, ElementFinder and GsnUtil forms. It should move to the current selection and semantic-lookup API, keep working, and still pick exactly one selected shape that carries an ArgumentationElement.

Today findSelectedElement calls SelectionUtil.findSelected with bounds 1 and 1. It uses ElementFinder.typeFilter(GSNShape.class) chained with GsnUtil.asType(ArgumentationElement.class), so a selected shape is turned into its ArgumentationElement. If nothing matches, it returns null. Other handlers, such as AutoLayoutHandler, are moving to Selections.select and ElementFinder.ofType. The rewritten GsnUtil now has typeFilter, which maps a diagram element to the first of its model elements that is of the given type, or to null. It has no asType, so this handler has to follow or it will stop compiling.

I keep the same shape for the call: Selections.select(part, 1, 1, ElementFinder.ofType(GSNShape.class).andThen(GsnUtil.typeFilter(ArgumentationElement.class))). The empty-list path still returns null. One thing to check is the null case. typeFilter yields null for a shape with no ArgumentationElement semantic, and I probably rely on Selections dropping null results the way the old finder did. A test should pin down three cases: a single shape backed by a Module returns that element, a selected edge returns null, and a shape with no matching model element returns null.